In the GIF compression code in GifTransforms, the local variable that holds the output file name is called `options`. That name hides what the value is. The rotate task, item adapter and presenter have similarly misleading names. These should read as what they hold so the code is easier to follow, with no change in behaviour.

In the compress path of GifTransforms, a string is built as "Compress_" followed by either a timestamp plus ".gif" or the source display name. That string is then passed to FileUtils.createMediaTarget. It is a file name, yet the variable is called `options`, which suggests some configuration object. I'll rename it to `fileName`. The branch on TextUtils.isEmpty(originalName), the values and the call stay exactly as they are. Because it is a purely local rename, nothing outside the method depends on it.

The same kind of cleanup applies elsewhere. In GifRotateTask, `outputPath` and the constructor parameter hold a name, not a path, and `originVideoUri` is a GIF URI. Those become `fileName` and `gifUri`. The field is public, so any external readers of `outputPath` probably need a look. MainScreenPresenter's `launch(Intent activity)` shadows the `activity` field, so its parameter becomes `intent`. ItemAdapter's listener parameter becomes `item`. There is no behaviour to test. The existing tests should simply still pass, and output names should still be "Compress_" plus the original name.